The exit confirmation screen on the TV app is built against unclear, single-letter members of the Leanback guided-step fragment (a base class named `a`, overrides like `V`, `X`, `U`, `Z`, and fields like `O`, `s0`, `b`) instead of the library's public API. That makes the screen hard to read and maintain, and ties it to internals the library does not promise to keep.

It should behave exactly as now: the styled confirm message and logo with launcher and splash-image fallbacks, Exit and Cancel choices, and the styled background and action-list colours.

Today the fragment extends `androidx.leanback.app.a` and overrides `V`, `X`, `U`, `Z`, `Y`, `G`, `W` and `s`. It builds guidance as `new ColumnSlice(27, title, icon)` and creates actions by filling every field of a `GuidedActionItem`: id, title, description, the edit fields set to null, input types 524289 and 1, and flags 112. To launch home it reads a host field `O` and calls `host.e.startActivity`. In `s()` it sets `Z = true` and paints `s0.b`. Context comes from `g()` and `l()`. None of these names says what it is, so every edit here means guessing what each member does.

From what each override does, I can map it to a public callback on `GuidedStepSupportFragment`. `V` returns the actions stylist, so it becomes `onCreateActionsStylist`. `X` becomes `onCreateGuidance(Bundle)`, `U` becomes `onCreateActions(List<GuidedAction>, Bundle)`, `Z` becomes `onGuidedActionClicked`, and `Y` becomes `onCreateGuidanceStylist`. `G` becomes `onViewCreated`, `W` becomes `onCreateBackgroundView` with the extra Bundle, and `s` becomes `onStart`. The `Z = true` at the top of `s()` looks like a "super was called" marker, so the honest replacement is `super.onStart()`. `s0.b` is the actions stylist's grid view, reachable as `getGuidedActionsStylist().getActionsGridView()`. `g()` and `l()` become `requireContext()` or `requireActivity()`, whichever the call needs.

For the actions, I'd rather use `GuidedAction.Builder(null).id(...).title(...).description(...).build()` than set raw fields. The builder's defaults already give plain-text input without suggestions, enabled and focusable, which is what the magic numbers encoded. Ids 1 and 2 stay, because the click handler switches on them via `getId()`. Guidance becomes `GuidanceStylist.Guidance(title, null, null, icon)`, which drops the unexplained 27. The SVG path in `drawableFromUrl` switches from `SvgLoader` to `SVG.getFromInputStream(input).renderToPicture()`, and the bitmap is still sized from the picture.

On the exit path, I keep the host check: `getHost()` non-null means attached. I then call the fragment's own `startActivity(start, null)` instead of going through a host field. The order stays the same: reset the filter preference, start the launcher, shut down background services, `finishAffinity()`, then `System.exit(0)`. Cancel still calls `finishAfterTransition()`. The empty `onViewCreated` override still doesn't call super, as the old `G` didn't. Whether the base class needs that call needs a look.

The collaborating classes have to move with this. `ExitActionsFactory` becomes a `GuidedActionsStylist` that recolours and refonts the title and description views in `onBindViewHolder`. `ExitActionPresenter` becomes a `GuidanceStylist` that styles the title view from the exit style. It still takes the kind 8. The import list gains the Leanback and SVG types and swaps `ArrayList` for `List`. Other callers of these classes probably need checking too.

A test should pin down that `onCreateActions` yields exactly two actions with ids 1 and 2 and titles "Exit" and "Cancel". It should check that with no style model, `onCreateGuidance` returns the `confirm_exit` string and the splash drawable, and that clicking id 2 finishes the activity without exiting. `onStart` should call super and paint the grid view with the divider colour when no exit style is loaded. With a style loaded, the grid should take the style's background colour or the "#ec7a08" default.